In PostDoubtWebView, the view-state codes that callers hand to showState live in mutable instance fields, while showState itself switches on bare numbers 0 through 4. A comment warns that the two must be kept in sync by hand. Nothing enforces this, so renumbering a state or changing a field can silently show the wrong views. The state names and the switch should be tied together by the compiler. Behaviour for every existing state must stay the same.

Right now STATE_NO_NETWORK, STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_HEADER_HIDDEN are plain non-final int fields on the activity. showState switches on the literals 0 to 4. The only link between them is a comment saying the values must match. A field could be reassigned at runtime, or someone could edit a number in one place and not the other, and the wrong branch would run with no warning. Java only accepts a case label that is a compile-time constant. That is why the switch can't name the fields today.

My fix is to make the fields static final, so they become constants, and then use them as the case labels. That lets me drop the sync warning and keep a short description of what the fields are for. I'm not turning them into an enum or Android's IntDef. Either would mean changing showState's signature and every caller, and plain constants already fix the mismatch with the least churn. TestPlatformWebView has the same pattern in setViewState, so I'm applying the same treatment there. The numeric values stay 0 through 4, and each branch keeps its exact visibility and text changes. Callers already pass the named fields and should need no edits, though I'll check that nothing assigns to these fields, because making them final would then fail to compile. A test should confirm that each state still produces the same visibility for the web view, the no-network icon, the error text and the toolbar or shadow.